The calendar test for opening search filters with no existing filter is not checking what matters. It only looks for the "Price" and "Beds" labels. It should confirm that the screen opens in create mode, offering "Create Search" and "Save", and that it really asks the server for its filter definitions.

Today the test builds FiltersActivity from createIntent with a null filter and true. It waits until "Price" shows up, then asserts that "Price" and "Beds" are both present. That ties the test to the exact definitions the fake server returns and how they are laid out by input type. It says nothing about whether a new search opens in create mode. It also does not prove the screen asked the server for anything, so labels that came from elsewhere could still pass. I will rename the test to say what it covers. It will wait for "Create Search", then assert that both "Create Search" and "Save" are shown.

I want the check to show that the screen really fetched its definitions. So I will read server.handled() before launching and assert that the count has gone up afterwards. Reading it first keeps requests from earlier setup out of the count. Separately, I am making Retrofit's callbackExecutor post to the main looper in the API module. That should let results arrive on the main thread under Robolectric without faking java.vm.name as Dalvik, so I am dropping that hack from LeadDetailsTest. This test probably benefits in the same way, but that still needs a check.